The form's country picker keeps its own copy of the "selected value" logic: it stores the value, shows it in the attached text view, and re-applies it when a view attaches later. This duplicates what a select field already does. The picker should simply be a kind of select field, with the same behaviour, so the two cannot drift apart.

Today PickerField extends Presenter directly. It holds a public `selected` string, and a final `setSelected` stores it and sets the text on `view` as a TextView when one is attached. An `onViewAttached` override re-applies the value to a later view, but only when it is non-null. That is the same job SelectField is meant to do. I would rather PickerField inherit it than keep a parallel copy, so the class shrinks to its constructor and a super call.

Before I drop the overrides I still need to check SelectField. It should take the same (OrderListener, Function) constructor. It should expose `selected` and `setSelected` with the same visibility, so existing callers of the picker still compile. It should keep the same null handling: clear the text when a view is present, and skip re-applying null on attach. The TextView and Presenter imports then go unused. A test should pin down three things: a value set before attach shows up on attach, a value set after attach updates the view at once, and a PickerField is accepted wherever a SelectField is expected.